On first launch, the camera capture screen stays blank after the user grants camera permission. The preview and text recognition only work if the screen is reopened. The camera is also not released when the screen goes away, which can leave the device camera held. Granting permission should start the camera right away, and leaving the screen should free it.

In startCameraSource the surface callback asks for the CAMERA permission when it is missing. The callback probably starts mCameraSource only when the permission is already granted. Nothing reacts to the user's answer, so after a first-time grant the preview never starts until the surface is recreated. I will override onRequestPermissionsResult. If the request code matches requestPermissionID and mCameraSource exists, it re-checks with ActivityCompat.checkSelfPermission and starts the source on mCameraView's holder. An IOException is only logged, in the same way the existing surfaceCreated path probably handles it. I re-check the actual permission rather than reading grantResults, which keeps the check the same as the existing one and avoids indexing an empty array when the request is cancelled.

For cleanup, onDestroy releases mCameraSource and sets it to null. Because it is now nulled, surfaceDestroyed could run after onDestroy and hit a null reference, so its stop() call needs a null guard. A test should grant the permission at the prompt and confirm the preview starts without reopening the screen. It should also confirm that finishing the activity neither crashes nor leaves the camera locked for other apps.